The operation test console compares the device's wireless operating mode against a bare 0 when it checks for configuration mode. It does this for enabling OSLEED, renewing the password and changing the password, and only one of those places carries a comment explaining the number. The checks should state their intent plainly and stay in step with the driver's own operating-mode checks, so readers don't have to guess what 0 means.

Right now the enable branch, renewpass and chpwd all test getWirelessOperatingMode() != 0 and refuse with a "not in Configuration OPMODE" style message. Only the first one has a comment saying mode 0 is configuration mode. The hardware class is getting the same cleanup: its == 1 checks become named DeviceInfo constants for the custom mode, and its persist-status numbers 1 to 5 become named too. So DeviceInfo is the natural home for a configuration-mode constant, OPMODE_CONFIG, and the test tool should use it rather than keep its own literal or a local constant. Once the name says it all, the comment can go.

The behaviour must not change. OPMODE_CONFIG has to equal 0, and each condition keeps the != sense and the same messages. In renewpass and chpwd the null check on getOSLEEDAuth() stays first in the ||. I should search the rest of this file for other bare operating-mode numbers and make sure DeviceInfo is imported. A test that drives a device info reporting mode 0 and a non-zero mode through these commands should show the same accept and reject outcomes as before.